GameSyncCallback still types its owner as GameContext and its listener as FriendHelpItem. Sibling classes such as PostSyncRunnable, BreedCallback and GameStage have moved to UserDataManager and ItemWorker. The callback has to match them so the sync path compiles and passes consistent types through.

Right now GameSyncCallback stores a GameContext owner and a FriendHelpItem listener, imports FriendHelpItem, and its constructor takes those same types. PostSyncRunnable is being switched to ItemWorker for its listener. It reaches through owner.owner.currentActor and calls UserDataManager.getInstance() for the current item, the current building and setCurrentActor. BreedCallback gets the same owner and listener retyping. So GameSyncCallback is the link between them. If it keeps the old types, the listener it passes to PostSyncRunnable no longer fits that constructor, and the owner type no longer matches the UserDataManager used around it.

I am retyping the owner field, the listener field, the constructor parameters and the import. I am not adding adapters or casts, because the other classes are doing the same straight rename. Everything that constructs GameSyncCallback still needs a look to confirm it passes a UserDataManager and an ItemWorker. The field that PostSyncRunnable reads through owner.owner also needs checking on UserDataManager. The check that matters is that the build succeeds and that a sync still selects or removes the creature as PostSyncRunnable expects.